Creating a PDB in a standby database is currently requested by passing a flag on top of the `-createPluggableDatabase` operation. It should be a top-level operation in its own right: `-createPDBInStandby -sourceDB ... -pdbName ...`, plus the SYSDBA credentials. When the operation brings data files online on the standby, it must touch only the new PDB's data files, not the root's. It needs a test that catches a regression in either behaviour.

Right now the test helper `createPDBInStandby` calls `start` with `-createPluggableDatabase` and tacks `-createPDBInStandby` on as an extra switch. I want `-createPDBInStandby` to be the operation itself. The helper will then pass `-createPDBInStandby`, `-sourceDB stbyp`, `-pdbName`, and the sys credentials, with no `-createPluggableDatabase` at all. The command-line parsing and dispatch that recognise the new top-level operation live in other files, and I still need to check them.

The test around it disables recovery for PDBS on the primary, opens it, and confirms `pdb.PDBS.recovery_status` is `DISABLED` on stbyp. After the run it expects recovery to be enabled and the PDB to be `READ ONLY`. None of that says which data files were brought online. If the online step is issued too broadly, root data files get touched as well.

The most direct observable is the trace output. I'll walk every regular file under `base/cfgtoollogs` in the test home and collect each line containing "online datafile sql". I'll assert there are exactly 3 such lines and that every one mentions `/PDBS/`. The count of 3 is my assumption for how many data files the test PDB has; if the seed layout differs, it has to change. The match depends on that literal being logged in the trace, so the logging in the production code must emit it. Each assert message includes the collected lines, so a failure shows what actually ran. I'll close the walk stream in a try-with-resources.